The launch test only passes when the machine can reach the real app backend. After the first launch it logs in with the stored device id to prove the id is genuine. Offline, in CI, or whenever that service misbehaves, the test fails even though the app is fine. The launch test should check only what the app itself did, so it runs without a network and still catches a launch that never registered the device.

Right now, once the main looper has idled through startup, the test builds a JSON body from YSky.getRegisterId(), posts it with a fresh OkHttpClient to the backend's loginById endpoint, and expects a code of 200. That makes the test depend on a remote server accepting our fid. The app's own behaviour is not what it measures. The test can break because of DNS, the network or backend state. It also goes around whatever testsupport.StandIn provides for the rest of the run. HomeTokenTest has the same problem with its image-API call, so it needs the same treatment.

What the app actually owns is that registration finished and left an id behind. Asserting that YSky.getRegisterId() is non-empty pins exactly that, and an empty string is the case that signals registration never completed. I give up the claim that the backend recognises the id. That is the server's contract, not the launch flow's. With the call gone, the JSONObject and okhttp imports have no users and should go too. The rest of the test, which checks that a later launch goes straight on with no new dialog, stays untouched.